The expense search binding class no longer builds. Its constructor prepares the view lookup before calling the parent constructor, which Java rejects, and it still imports ActionDispatcher from the old dispatch package although that class now lives in actions. The screen needs to compile again and wire each view to the same field as before.

Right now the public constructor of ExpenseSearchBinding stores the result of ViewDataBinding.mapBindings (array size 7, index comments cover 0 to 6) in a local variable, then calls super with casts of bindings[1] through bindings[6]. Java requires the super call to be the first statement, so this does not compile. Separately, the dispatch.ActionDispatcher import is stale now that ActionDispatcher sits in the actions package. At least one other binding file gets the same import update, and any remaining dispatch imports probably still need a look.

One obvious fix is to put the mapBindings call inline in each super argument. That would run the view mapping six times and build six arrays, which is wasteful and risks inconsistent lookups. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that receives the mapped Object[] once and passes the casts to super. The array size, the slot indices and the setTag(null) calls stay as they are. A test should inflate the layout and check that titleLabel, confirmButton and the other views land on the expected types and have null tags.